The system message fragment refers to the pull-to-refresh widget, its header and footer, the list adapter and the status-bar helper through names that are unclear and do not match those libraries' public APIs or the project's current ROM helper. As it stands, the fragment cannot be built or maintained alongside the sibling fragments being updated in the same way. It should build against the real named APIs while behaving exactly as before: pull to refresh reloads page one, pull up loads the next page, and MIUI/Flyme devices get dark status-bar icons.

The fragment currently imports `com.liaoinstan.springview.a.g` and `a.h`. It sets the refresh style with `SpringView.d.FOLLOW` and registers a `SpringView.c` whose two callbacks are `a()` and `b()`. Each callback calls `spComment.b()` inside a 500 ms delayed runnable. For the status bar it calls `StatusBarUtils.getRomType()`, `setMiuiStatusBarMode` and `setFlymeStatusBarMode`. After loading, it hands results to the adapter with `setData`. These names are unclear, and they do not line up with the named API the rest of the project is moving to. The history fragment, for example, already uses `RomUtils` and is being moved to `SpringView.Type`, `OnFreshListener`, `DefaultHeader` and `DefaultFooter`. I want this fragment on the same footing.

To map the unclear names I rely on how they are used. `setHeader(new h(...))` makes `h` the header, so it becomes `DefaultHeader`, and `g` passed to `setFooter` becomes `DefaultFooter`. The first listener callback resets `page = 1`, so it is `onRefresh`. The second increments `page`, so it is `onLoadmore`. `spComment.b()` runs at the start of both, right before loading, which fits `onFinishFreshAndLoad` for closing the header or footer. `SpringView.d.FOLLOW` becomes `SpringView.Type.FOLLOW`.

For the status bar, I point the fragment at `RomUtils` rather than keeping a second helper. The ROM-specific calls become `setMiuiStatusBarDarkMode` and `setFlymeStatusBarDarkMode`, the same names the history fragment is being moved to. One subtlety matters here. The checks compare `getRomType()` against the literals "sys_miui" and "sys_flyme". I still need to confirm that `RomUtils.getRomType` returns exactly those strings. If it does not, the dark-mode calls would silently never run, though the standard `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` flag would still be applied.

On the adapter, `MessageAdapter` probably extends `BaseQuickAdapter`, since the other fragments import it. There the method that swaps in a new backing list is `setNewData`. That matters because `messageList` may have been reassigned since the adapter was built, so I also update the comments that name the method. `setNewData` likely notifies the adapter on its own, which would make the following `notifyDataSetChanged()` redundant. It is harmless, though, and I leave it rather than change behavior in a renaming pass.

The surrounding logic does not change. The 500 ms delay stays, and so does the `EmptyUtils.isNotEmpty(spComment)` guard against views unbound during that window. Page 1 still replaces the list instead of appending. So does the rollback that decrements `page` when a later page comes back empty, so the next pull asks for the same page again. Other uses of `StatusBarUtils` and of the old short names elsewhere in the project still need a look, since the other fragments are being converted too. If `StatusBarUtils` ends up with no callers, it may be removable later.

The first thing to verify is that the fragment compiles against the real library classes. Beyond that, a test should check four behaviors. A refresh sets the page to 1 and replaces the adapter data. A load-more advances the page and appends. An empty later page restores the previous page number. The header and footer close after each pull. On MIUI and Flyme devices, or with a stubbed ROM type, the matching dark-mode call should be made for exactly those two ROM strings and for no others.